Launcher.start() is meant to act like a fresh app process, but SPUtils keeps its cached preference instances between Robolectric tests. The stale values leak from one test into the next, so logged-out login and user-center tests can start from an earlier test's state. Every start should be clean.

Right now Launcher.start() starts AppServer and sets every static field of UserModule to null. That way no user from an earlier test stays in memory. It then builds SplashActivity and accepts the terms dialog if it is showing. The comment assumes Robolectric clears the prefs. What it actually does is hand each test new SharedPreferences while keeping the statics. SPUtils keeps its instances in a static map, SP_UTILS_MAP, and those cached instances still point at the old test's SharedPreferences. Code that reads through SPUtils therefore sees what the last test wrote.

I'll clear that map with ReflectionHelpers, right after resetting UserModule, so that SPUtils builds fresh instances over the new prefs. I clear the map instead of setting the field to null, because setting it to null would probably break SPUtils' own lookup. I also need to fix the comment. A good test is LoginTest: after an earlier test has logged a user in, the user center should still show usu_not_login.